The reader's data classes combine their int fields for hashCode through an int-specific step in our own hashing utility, which duplicates a helper the project already has. That duplicate should go, with every int-field hash going through the one shared helper and hash values staying the same.

In ReaderVisualState, hashCode folds chapterNumber, chapterPartPosition, scrollX, scrollY, currentTextNavigationIndex, readerTextPageIndex and nativeTextNavigationIndex through nested HashHelper.combine(int, acc, 31) calls, then adds the hash of nativeTextPageIndex. That int overload computes (acc + Integer.hashCode(value)) * factor. Since I'm deleting it from HashHelper, every int-field caller must switch to PrimeHash.combine or it stops compiling. That covers this class and its siblings in the reader package: pages, lines, find results, navigation info, chapter candidates, the interactive turn, and probably more. I'm keeping the nesting, argument order and the 31 factor unchanged so the new call replaces the old one exactly.

One thing to check first is that PrimeHash.combine does the same accumulate-then-multiply step. If it differs, hash values change, though equals/hashCode consistency still holds. The Object overload of HashHelper.combine stays, since TextReaderChapter still uses it for anchor, so this file keeps its HashHelper import for now. I still need to check whether anything else here uses it. A test should confirm that equal states give equal hashes and that each of the eight fields affects the result.